When the web page asks for the camera and the user answers the permission prompt, all the follow-up work lives inside a generic multi-purpose listener that dispatches on a numeric case id. That covers starting the capture, choosing the file-provider authority and showing the denial toasts or dialog. The web view screen owns the pending request, the image file and the host activity, yet it does none of this itself. Move that handling to the web view screen so it is readable and testable there. What the user sees on grant, denial or rationale must not change.

Case 4 of MultiActionListener casts its target to WebViewFragment and its argument to Permission, then does everything inline. When permission is granted, it clears fragment.pendingRequestId and builds an "android.media.action.IMAGE_CAPTURE" intent. If an activity can resolve that intent, it creates the image file with fragment.createImageFile(). It picks an authority, "com.zalnotix.stock.fileProvider" or "com.zalnotix.mobile.fileProvider", depending on whether that file creation and the ServiceLocator2 appProvider lookup get through without throwing. When a file exists it puts the FileProvider URI in "output" and calls startActivityForResult with request code 6. On a rationale it toasts tip_permission_camera. For a plain CAMERA denial it shows DialogHelper.showCameraApplyDialog on the host activity. Anything else gets the same toast.

The trouble is placement, not behaviour. The listener reaches into several fragment members, and the fragment's own request-code-6 handling sits far away from the code that starts the capture. A method on the fragment keeps those pieces together.

I could leave the listener as a thin lambda-style dispatcher and wrap the logic in a closure where the listener is built. Cases 3 and 5 already work that way by invoking a function target. But case 4's target is typed as the fragment, and the logic needs fragment state anyway. So I'd rather give WebViewFragment an onCameraPermission(Permission) method and reduce case 4 to one call. Cases 3, 5 and the else branch stay as they are.

Edge cases to carry over unchanged:
- If no activity resolves the intent, a grant does nothing beyond clearing pendingRequestId.
- If createImageFile throws, the authority stays the stock one and any earlier cameraImageFile is reused.
- If the file is still null, no capture starts.

The branch order also has to stay the same: granted first, then rationale, then the CAMERA name check, then the fallback toast. Inside the fragment I can use activity and hostActivity directly.

The imports that only served this block move to the fragment, and the listener drops them. Those are Intent, FileProvider, the core R alias, ToastUtils and app.action.DialogHelper. The listener still imports the app.util2.DialogHelper callbacks, which are a separate thing, so I need to watch the name clash in the fragment.

A test should call onCameraPermission directly. With a granted Permission and a resolvable camera intent, it should check that pendingRequestId becomes 0 and that an IMAGE_CAPTURE intent with an "output" extra starts for request code 6. With rationale set, it should check that the toast shows and nothing starts. A denied CAMERA permission should show the apply dialog. A denied permission under another name should give the toast. A separate check can confirm that MultiActionListener case 4 simply forwards to the fragment.